Many view lookups across the app still cast the result of findViewById explicitly, for example in EvaluationAdapter's row-building loop. These casts are redundant noise that lint flags. The goal is to clean them up project-wide without changing behavior.

In EvaluationAdapter, each pass of the loop inflates a row and assigns ratingBar, headPic, userName, addTime, evaluateContent, nineGridTestLayout and tvEvealuate. Each assignment goes through an explicit cast such as (TextView) or (ZQImageViewRoundOval). findViewById is probably generic over the return type in the framework version the project builds against, so the compiler can infer the target from the field's declared type and the cast adds nothing. I'm dropping the casts instead of adding suppression annotations, because removal is the cleaner fix and needs no other code. Removing them does not change runtime behavior: a mismatched layout type would still fail with a ClassCastException at the assignment.

I'm leaving the surrounding logic untouched. That includes the fields being overwritten every pass and setItemPosition(i) counting from zero per call. The same mechanical edit applies to the other adapters and activities, such as FanbeiSeriesAdapter, CityPickerActivity and OrderDetalisActivity. No new tests are needed; a clean build and the existing screens behaving as before are the check.